The drawing-surface class in app.ui is named Image2. The name says nothing about what the class is and suggests a second version of something. It should carry a clear, descriptive name that is used consistently wherever pictures are held, decoded or painted onto, including in tests.

IconSet keeps an array of Image2 icons. Its paint(Image2 g) method draws each icon in a row onto the passed surface, gap pixels apart. The same type is used all through the UI: Bounded subclasses take it in paint, ResourceDecoder.decodeImage returns it, and Bitmap extends it. The numeral in the name is unclear and tells a reader nothing. I'm renaming the class to Picture, which matches the wording the doc comments already use ("Pictures in a row", "A single picture"). Keeping Image2 as a deprecated alias would leave two names for one thing. A plain rename is simpler, and every subclass and caller changes with it.

In this file that means the import, the icons field, the constructor parameter and the paint signature. The layout and drawing logic stay the same. NoteIcon builds a one-element array for IconSet, so it has to switch to new Picture[] too. Subclasses that override paint must match the new signature, or they will stop overriding. Behaviour is unchanged, so the test is a successful compile plus the existing suites. The lobby test's instanceof check should assert Picture.